When a caller asks an EIPagerFragmentTemplate pager for a page before it is fully ready, for example right after adding the fragment, the pager still opens on the first page. The requested page should show once the pager has its pages, should be applied only once so a later view rebuild does not jump back to it, and pages beyond the count should still be ignored. This breaks callers that open a pager directly on a given tab.

Today onCreateMainView applies a pending startPage at its end, after the pager is created and its separator drawable is set. But the adapter is not set at that point: getPagerAdapter() is handed to the pager later, inside a run() callback, probably posted through handler. So the stored page goes to a ViewPager with no adapter and is lost. A setPage call made after the view exists but before that callback runs is also lost, because setPage only checks whether pager is null. The same thing happens when a caller adds the fragment and calls setPage straight away, before the main thread gets to run the callback.

I'll make setPage remember the page whenever the pager or its adapter is missing. Then, inside the run() callback, right after setAdapter and onPagerAdapterSet, I'll apply startPage and reset it to -1. At that point the adapter exists, so the call to setPage(startPage, false) takes the normal branch and will not just store the page again. Because it goes through that branch, the rule that a page at or beyond getCount() is ignored still holds for a pending page. The Javadoc on startPage and setPage needs updating to say "pager or its adapter". A test should add the fragment, call setPage(2, false) before the looper idles, then idle and check that getCurrentItem() on the view pager is 2.